The weather MCP handlers take the caller's session as the opaque type `com.hihonor.internal.appmcp.e` and read the calling package through `b()`. That makes permission and deep-link code hard to read and easy to misuse. The handlers should use the descriptively named execute-context type and its calling-package accessor, with behavior unchanged.

In HourForecastCoroutine the `session` parameter is typed as `com.hihonor.internal.appmcp.e?`. The code reads `session?.b()` in two places. It passes the result to `RateLimiter.parsePermissions`, and it uses it, with a fallback to an empty string, as the calling package for `parseDeepLink`. Nothing in the name `b()` tells a reader that it returns the caller's package. That hides the fact that both the permission level and the ad-channel deep links depend on who is calling. I want the type to read as `ExecuteContext` and the accessor as `callingPackage`, so the intent is clear where it is used.

This is only a rename of the type and its accessor. Every holder of the old type has to switch together or the code won't compile. That includes LifeIndexCoroutine, WeatherFetchContinuation, CityWeatherCallback and the tidal continuation, which currently imports the bare `e`. Any remaining uses of `b()` elsewhere still need checking.

Null handling stays the same. A null session still gives null to `parsePermissions` and an empty calling package for deep links. A test should pin down both paths, a null session and a session with a real package name, and check that the permission level and deep links come out as they do today.